A report viewer inside an app window stays subscribed to its table after the window is closed. It keeps being regenerated on every table change, and the table keeps a reference to it. The viewer should stop following its table once it leaves its window. When it is shown in a window again, it should show the changes made while it was away and then follow the table again. Grid widgets already behave this way, and the report viewer should match them when an app window is closed and reopened.

XReportViewer observes the report's table through java.util.Observer. initUI adds it as an observer when no table is held yet, and update simply calls initUI. Nothing calls deleteObserver when the viewer leaves its window. So after the container is disposed, every change to the table still rebuilds the report pages of a viewer nobody sees, and the table's observer list keeps the viewer reachable. I'll hook the window lifecycle: in removeNotify I leave the table and set table to null. Because initUI only joins a table while none is held, a later rebuild will subscribe again without extra code.

On addNotify I can't just always rebuild. The first addNotify happens right after construction, when initUI has already joined the table, and a rebuild there would be wasted. So I keep a small flag that removeNotify sets only when it actually left a table. addNotify clears the flag and calls update, which runs initUI. That regenerates the pages with rows added while the viewer was detached, and initUI sees no table and rejoins. I clear the flag before updating so a nested notify can't loop. If table is already null at removal, I leave the flag alone. The class comment and the initUI comment need a line saying the viewer follows the table only while it is in a window.

The container test should extend its existing close-and-reopen case with a report over the table. After dispose, adding a row must not appear in previewPane. After setVisible, the row must appear, and a further row added while shown must appear too, proving the viewer rejoined the table.